The completion providers no longer compile against the reworked batch source API. It now takes two type parameters, item and cursor, and the channel source takes a slimmer settings object. Public channel completion after '#' should build and keep offering the same channel sources.

PublicChannelsCompletion.getProviders returns List<BatchSourceProvider<*>>, but BatchSourceProvider now carries an item type and a cursor type. GotoFTSSource, for example, is BatchSourceProvider<GotoItem, String>. The other completions (commands, mentions, emojis) and gotoTeamSources are moving to List<BatchSourceProvider<GotoItem, *>>. I'll do the same here so the return type matches the Completion interface, fixing the item type to GotoItem and leaving the cursor as a star projection, since each source pages differently.

The channel source is built with GoToChannelsQuerySettings(true, isPublic = true, isProject = true) and a trailing null argument. The settings and the constructor appear to have been slimmed down, the same way MentionsCompletion drops its forMentions argument, so I'll pass only the first positional true and drop the trailing null. I still need to check the new defaults for the settings class. If public or project channels are no longer included by default, '#' completion would show different channels. A test should check that '#' still returns public and project channels and that getProviders type-checks against the interface.